In the Kios quota pack list, some cards show a profit/discount line that belongs to a different pack after scrolling, even though the current pack has no discount. Also, when the layout type is neither list nor grid, items are not bound at all. Each card should show only its own data.

In the holder's bind, the price is always set from tariffDisplay. The profit line, set with setDiscountPriceTextKios, is written only inside the nested lets on commercialAttribute and salmoDiscountPercentage. Because RecyclerView reuses views, a holder that showed a discounted pack keeps that text when it is rebound to a pack without those attributes. The fix is to reset the discount text to an empty string before the conditional block, so each bind starts clean. The other way is an else branch for each null case, but two nested lets make that awkward and easy to get wrong.

Separately, onBindViewHolder only binds when mLayoutType is exactly 2 or 1, so any other value leaves the holder unbound. I'm making every value other than 1 bind as grid. onCreateViewHolder probably needs a look to confirm it builds a ViewHolderGrid for those same values, or the cast fails. Tests should bind a discounted pack and then a plain pack to one holder and check the profit text is empty. They should also cover an unexpected layout type.